The tab-position handling in the home pager code is hard to read because of misleading names. A variable holding the back-stack entry's SavedStateHandle is called `pager`, and the injector parameter for HomePagerFragment is called `langFragment`. Rename them to say what they hold, with no change in behavior.

Right now `onTabSelected` in TabSelectionListener takes the current back-stack entry's savedStateHandle, returning early if there is none, and stores it in a local named `pager`. It reads "last_tab_position" from it, ignores a reselect of the stored tab, and writes the new position back. HomePagerFragment does the same lookup under the same name when it restores the tab. Someone reading `pager` would expect the ViewPager, not a state handle, and that is a real risk when the fragment also has `binding.homePager` nearby. So I'm renaming the local to `savedStateHandle` in both places.

The injector interface and its AppComponents override call the HomePagerFragment parameter `langFragment`, which is probably left over from elsewhere. I'm renaming it to `homePagerFragment` in both so they match. Nothing else changes: the key string, the early returns, the reselect check and the tab-count bound all stay as they are. No new test is needed. Existing tab-restore and reselect behavior should still pass after the rename.